The overlay listener holds many redundant view and adapter fields, some duplicated under vague names such as recyclerView, containerView, adapter, adapter2 and dataSource. These should be collapsed to one clearly named reference each, so tests and helpers point at the real views and adapters.

EpgItemListener currently keeps several fields that point at the same or overlapping things. There are several CustomRecyclerView fields, two ChannelAdapter fields, two EpgDataController fields and a set of EpgRefreshTask runnables besides refreshTask. The test fixture reaches into that tangle. clickSource measures and lays out activity.listener.recyclerView, and key hands events to activity.listener.containerView as the overlay view. Those names say nothing about which list or which root is meant, so they are hard to trust as the listener is slimmed down.

In the listener, the sources list becomes sourceRecycler and the overlay root is rootLayout. So in this fixture I point clickSource at sourceRecycler and key at rootLayout, and nothing else in the helper needs to change. The same renames have to reach LiveDataTest, LiveAppTest and FlowsTest. GuideTest moves to epgAdapter and epgDateAdapter, and LiveUtils.holderOf moves to channelAdapter. The tests should still show that clicking source row 1 gives two children in the list and plays the second URL, and that a key sent to the root still reaches onKey.